The single debug switch and logger is reached through several aliases, DebugConfig, LogUtil, LogUtils and L, so call sites read the same setting under different names. Callers should use one consistent name, so debug-only code is easy to find and the extra names can go.

Right now EditWishActivity imports oms.mmc.util.DebugConfig and checks DebugConfig.isDebug in the onSuccess callback before building a debug string from the result. The doc comment on the logger class says it is "also known to callers as L, DebugConfig and LogUtil". It also says DEBUG, debug, isDebug and Debug are one setting. So DebugConfig.isDebug and AppConfig.isDebug read the same value, and the behaviour of this block stays the same.

The fix here is to switch the import and the check to AppConfig. Other callers need the same rename, including LogUtil.error and LogUtils.d, which become AppConfig.error and AppConfig.d. I am not adding a new alias or a wrapper, because the aim is one name for one setting. Once no caller uses the old aliases, they can probably be deleted. A project-wide search for DebugConfig, LogUtil, LogUtils and L should confirm that. A test or build check should show the project still compiles and that isDebug still follows setDebugMode.